The start fuel cell screen decides whether to show the reminder minutes or a disabled label with an inactive bell by calling an unclear helper, bn.b(context).a(). The check should clearly ask whether the app's notifications are enabled. Fragment binding delegates should also use a consistent helper.

Right now updateNotificationStatus in StartFuelCellFragment gets its permission flag from bn.b(context).a(). Its name tells a reader nothing about what it checks. The flag drives real UI: if it is true, the label shows the minutes until the reminder, and if not, it shows disabled text and an inactive bell. I want that check to plainly read as "are notifications enabled for this app". NotificationManagerCompat.from(context).areNotificationsEnabled() does exactly that and works across API levels, so I import it and use it in place of the unclear call. The context?.let guard stays as it is, so a detached fragment still skips the update.

I am also switching the binding from fragmentViewBinding to viewBinding, the same way HeatingZoneFragment is being switched. The other fragments that still use fragmentViewBinding probably need the same change. A test should check both branches: with notifications enabled, the label shows the minutes; with them disabled, it shows the disabled text and the inactive bell.